The response-checking and toast helpers in AppUtils have inconsistent, misleading names, and list screens such as the sight album list call them all over. We want clearer, more uniform names at every call site so the error and empty-data handling is easier to read and maintain.

Today the album list's Volley listener passes each AlbumListResponse through AppUtils.responseDetect. When that succeeds, it clears mList if pageIndex is -1. It then either appends a non-empty page and advances pageIndex, or calls showNoData. On a network failure it calls showNetErrorToast and finishes the pull-to-refresh. The logic is fine; only the helper names are the problem. The AppUtils helpers are being renamed to handleResponse, showInfoToast, showHintToast and showGenericError. I expect the old names are gone, so this screen has to switch over or it won't build. Adding aliases would leave two vocabularies in use, so I'll update the calls directly.

I'm keeping the same arguments and control flow here: the application context, the success-only clearing, and the refresh completion in the error path. The sibling activities and fragments need the same edits, including showHintToast where a "no more data" case exists. Any remaining callers, possibly SearchUserAct's misspelled response type too, still need a look. A test should confirm that a failed refresh leaves the existing items in place and that an empty successful page still shows the info toast.